The consult form screen, like several other activities, calls the action bar and the consult form entity through short, unclear names such as the type `com.actionbarsherlock.a.a` and methods `d(true)`, `a(...)`, `setAge`, `setSex` and `setName`. This makes the code hard to read and keeps it out of step with the library's and the entity's readable API. The screen should use those readable names, and its title bar and form submission should behave exactly as before.

Today `setupTitleBar` declares the action bar as `com.actionbarsherlock.a.a` and calls `d(true)` and `a(R.drawable.ic_back)` on it. From context, these enable the home button and set the back icon. I am switching to `com.actionbarsherlock.app.ActionBar`, `setHomeButtonEnabled(true)` and `setIcon(...)`. That matches what the neighbouring activities are getting: the evaluate screen, the report chooser and the order screens. The same pass gives the order screen getters like `getHospName` and `getClinicFee`. I am not wrapping the calls in a local helper, because the aim is for every screen to read against the real library API. `ActionBarUtil.setupCustomBar` receives the bar, so its signature probably needs the same type change, and it still needs a look.

In the submit path, the consult form's `setAge`, `setSex` and `setName` become `setConsultPatientAge`, `setConsultPatientSex` and `setConsultPatientName`. I need to check that the consult form entity actually exposes those setters. The logic around them stays the same. Age still goes through `Integer.parseInt` on the untrimmed text and shows "年龄填写错误" on failure. Sex is 1 only for the exact text 男 and 2 otherwise. Content, hospDeptId and expertId are set as before. A test should pin down that the title bar still gets the home button and the back icon. It should also check that a submitted form carries the patient's age, sex code and name in the renamed fields.